The child-click handler for the category list casts each child to CategoryNode even though the children's type already says what they are. The cast and the comment warning about ClassCastException add noise and imply a failure mode that isn't there. The code should read cleanly with the same behavior.

Right now onChildClick takes the child at childPosition from the group at groupPosition in activity.categories and casts it to CategoryNode. A comment says any other element type would throw ClassCastException. Then it puts the category id into the intent as both "categoryString" and "toolbarTitle". If getChildren() returns a list typed to CategoryNode, which I should confirm, the cast does nothing. The comment then describes a failure that cannot happen and misleads readers. I drop both the cast and that comment and keep the assignment and the extras unchanged. Related cleanups do the same elsewhere: casts on findViewById, a typed List<ProductVariant2> in CustomGridItemClickListener, and casts on viewPager and null.

If getChildren() turns out to be a raw or wider type, removing the cast will fail at compile time rather than at runtime. That is acceptable because the compiler catches it. Behavior stays the same. A test only needs to check that clicking a child launches SearchResultsActivity with the child's id in both extras.